Opening a family member's details from the family management list goes through an explicit cast to Serializable when handing the selected entry to the add-family screen. The cast is unneeded clutter and pulls in an extra import. The item should be passed as-is, with the edit screen behaving exactly as before.

In FamilyManagementActivity, the ItemClickListener builds an Intent, puts data.get(postion) under the "data" key with a cast to Serializable, adds "tag" set to "2", and starts AddFamilyActivity. The cast is the only reason java.io.Serializable is imported. If the list's element type already implements Serializable (or Parcelable), overload resolution picks the right putExtra without help, so the cast adds nothing. I need to confirm that element type before dropping it. If the type implements neither interface, this will not compile. If it implements both, the call becomes ambiguous.

I am dropping the cast and the now-unused import rather than changing how the item is passed. That keeps the receiving side in AddFamilyActivity unchanged, as long as it reads the extra the same way it did before. Nothing else in this file should need to change. A check should open a list entry and confirm that AddFamilyActivity still receives the same object under "data" and the "2" tag.